The image picker in the GAD mission screen gets the chosen picture back through the deprecated fragment onActivityResult callback, keyed on a hard-coded request code (1001). Picking a photo should keep working on current AndroidX. The result should reach the mission through the supported result mechanism, so that tapping an image slot, picking a picture and returning adds it to the mission's images.

Today the fragment launches the gallery picker and waits for request code 1001 in onActivityResult, which AndroidX fragments have deprecated. The existing test depends on that shortcut: it calls mission.onActivityResult(1001, RESULT_OK, intent) directly with the picked Uri and never taps an image slot. I plan to register a result launcher in the fragment and launch it from the image slot's click handler. That routes the result through the activity's result registry rather than a fragment override. Once I do that, the direct call no longer reaches the new callback, so the test has to change.

The test should drive the real path. It taps binding.image0, takes the started intent from the ShadowActivity with getNextStartedActivityForResult, and feeds the Uri back with receiveResult. The click handler probably checks WRITE_EXTERNAL_STORAGE before launching. So the test grants that permission on the application shadow first; otherwise no picker intent is started and getNextStartedActivityForResult returns nothing. The test should still confirm that one image lands in mission.images, using the registered PNG stream, and that confirming with empty text still shows gad_sdk_error_msg_input_text. Other callers or tests that call onActivityResult with 1001 probably need the same treatment and are worth searching for.